FicheActivity and the other bet screens extend a base class named h_2 and call methods with unclear names such as v().c() and i.b(). That makes them hard to read and maintain. They should use the standard AppCompat activity API directly, and behaviour should stay the same.

FicheActivity extends h_2 from the e package. In onCreate it calls v().c() before super.onCreate, and its back-navigation method calls i.b() after starting VenteActivity with NEW_TASK and CLEAR_TASK. From how they are used, h_2 appears to act as AppCompatActivity, v().c() as getSupportActionBar().hide(), and i.b() as the default back handling. I plan to extend AppCompatActivity and call those methods by their real names, so intent stays clear without tracing h_2. The sibling Lotto3, Lotto4 and Lotto5 activities get the same treatment. They also swap i_2 for Gson and o0(r(), …) for show(getSupportFragmentManager(), …). Other parts of FicheActivity probably use the same kind of unclear names and still need a check.

One edge case: getSupportActionBar() returns null if the theme has no action bar, and it is called before super.onCreate. That matches the current order, but it is worth a check. A test should confirm that the fiche screen opens with no action bar, and that back navigation lands on VenteActivity with a cleared task.